The seller-side "my negotiated price" fragment still goes through the old static response dispatcher and the old toast utility location. It should use the module's current result-dispatch style and toast helper, like the other order screens, so the order module stays consistent.

Right now the seller fragment imports `ResponseDispatcher` and `utils.ToastUtils`. Its bargain price list observer calls `ResponseDispatcher.dispatch(value, resultScope)`. The other order screens, including the after-sale detail, the sales-request list and detail, and the negotiate-price search, are moving to calling `dispatchResult` directly on the `ApiResponse` and to `app.util2.ToastUtils2`. This file needs the same treatment so the old entry points can go away.

I'll replace the call with `value.dispatchResult(resultScope)`, which keeps the same scope, so the success and fail handlers registered earlier still decide what happens. For toasts I'll import `ToastUtils2` under the alias `ToastUtils`, so the existing `ToastUtils` call sites in the file don't need editing. I'll still check that the methods they call exist on `ToastUtils2` with the same signatures. A test should confirm that success and failure responses on `bargainPriceList` still reach `resultScope`'s callbacks.